The lobby list button ignores its own foreground colour: it paints its label with a colour cached from the theme when it is built, so calling setForeground on it changes nothing. It should paint with the component's current foreground, without redundant font setup.

Right now NithListLobbyButton caches fgColor from theme.getForegroundColor() in its constructor and paints the enabled label with it. So a later setForeground, or any foreground the parent or superclass assigns, has no effect. The constructor also calls setFont(theme.getDefaultFont()) and resets fm itself, which probably repeats what NithCheckbox already does. Other classes in this cleanup, such as VisualPlayer and NithListItem, also drop redundant font or metrics setup.

I will drop the cached field and paint with getForeground() when enabled, keeping disabledColor when disabled. I will also remove the font and fm lines. Before that I still need to check that NithCheckbox sets the font and fm, because paint uses fm to place the label at y. A test should check that after setForeground the enabled label uses that colour, that disabled still uses getControlDisabled(), and that fm is not null at paint time.